The static view-id table in BookSearchBindingImpl still keys one entry on a raw numeric resource id (2131364167, for slot 3). It should use the app's R constant instead. A hardcoded number silently points at the wrong view or none once resource ids shift, and the slot-3 cast then fails at runtime.

The static block of BookSearchBindingImpl fills sViewsWithIds with view-id-to-slot pairs, and it sets sIncludes to null. Slots 4 to 6 already use R.id.search_clear, R.id.cancel_button and R.id.pullListView. Slot 3 is keyed on the literal 2131364167. That value only matches the view while the generated resource table stays the same, so adding or removing any resource can quietly break the lookup. I am replacing it with R.id.tv_left, which I believe is the view that literal referred to. I also need to import com.soltevik.dztmc.R explicitly, because resolving R from some library package is the wrong source. A sibling binding imported androidx.work.R, which I am also correcting.

The same conversion is needed across the other binding classes, including literal include layout ids that map to R.layout.layout_toolbar and R.layout.layout_toolbar_trans. The constructor's cast at slot 3 must still match whatever view tv_left is in the layout. A test should inflate the book-search layout and check that the slot-3 field is non-null and of the expected type.